When the support-time lookup for a chosen day returns an empty slot list, the support screen crashes instead of opening the slot picker. The picker should still open, with nothing preselected, so users can see that no slots are available rather than losing the app.

When isLoadData is set, the response handler builds a Bundle with ACTION_TYPE 11 and puts timeSupports[0].display under APPOINTMENT_TIME. The first entry is indexed directly, so an empty timeSupports list throws before the ListDialogFragment is ever shown. The comment even says the code expects a non-empty list, but the server can answer a day with an empty timeSupport array.

I could skip showing the dialog when the list is empty. But then the user gets no feedback at all, and the picker should still open with an empty list. So I'll read the first entry with firstOrNull and pass its display, or null, as the preselection. I'll update the comment to match. It still needs a look whether ListDialogFragment copes with a null APPOINTMENT_TIME, meaning it preselects nothing and does not crash on a missing string. A test should feed a 200 response with an empty timeSupport array after picking a day, and assert that the listDialog fragment appears.